The screen-state callbacks in the camera list screen have names that do not match the events that trigger them, such as "deregistration exit" for the EXIT_HMDECT event and a generic "maintenance event" handler for the fan-profile maintenance modes. The listener contract is being renamed to follow the event names, and this screen must keep receiving those events with the same behaviour. Without that, dispatch breaks or silently stops reaching it.

Today CameraListState overrides eventUiDeregistrationExit. That method resets AppSession and AppPreferences and then defers to the base exit. It also overrides handleMaintenanceEvent, which builds a maintenance JSONObject per UiEvent. In the base class and the listener, the callbacks are moving to event-derived names: onExitHmdect, onMaintenanceModeFanProfiles, onPageSelected, onWebSocketCallback and others. The HD camera presenter already has to rename its own exit override the same way. So I rename both overrides here and point the super call at onExitHmdect. That keeps the reset-before-base-exit order. checkExpandSystem, sendInterfaceInfo and returnToCameraList no longer correspond to a declared supertype method, so their @Override has to go or the class will not compile. I keep them as plain public methods rather than deleting them, because other code probably still calls them directly. That needs a look.

Apart from the super call, the method bodies stay as they are. The change is about names and dispatch, not logic. A test should check two things. First, that firing EXIT_HMDECT on this screen still clears both singletons and returns the base result. Second, that each fan-profile maintenance event still reaches the maintenance handler with the expected parameters.